The click listener on the lucky draw popup is named FolderToggleClickListener, yet it has nothing to do with folders. It closes the lucky draw popup. The misleading name sends readers to the folder screen code. It should be named for what it does, with no change in behaviour.

LuckyDrawPopup sets one listener class, with two kinds, on two views. Kind 0 goes on the content view, so a tap on the backdrop plays the zoom_out animation on lyMain and hides the popup through LuckyDrawHideListener. Kind 1 goes on ivLuckyDrawClose, which on the result page returns to the wheel. The class doc says any other kind throws a NullPointerException. Nothing in the class relates to folders, so the name is simply wrong. I'll rename it LuckyDrawCloseClickListener and keep the kind codes, constructor shape and behaviour the same. That also lets me rename the local loadAnimation to animation.

Splitting it into two classes would be tidier. However, the rename keeps the change mechanical and low-risk, in step with the similar renames in HomeFragment and FolderFragment. This file needs only its import and the two constructor calls updated. Other references probably need a project-wide search. A test should check that a backdrop tap still starts zoom_out once, that it is guarded by the animating flag, and that the close button still returns to the wheel.